The SKU sync mappers and consumers each implement a nested functional interface, such as Functions.ThrowingFunction or Lambdas.ThrowingFunction, so the same contract is spread across several holder classes. They should all use one shared functional interface type, so that the sync pipeline stages fit together and are easier to maintain.

SyncSkusMapper implements Functions.ThrowingFunction and its static create factory returns that same nested type. Its siblings are inconsistent: SkuSyncFunction uses Lambdas.ThrowingFunction, and others use Functions.ThrowingFunction or Functions.IoConsumer. Because the contract is duplicated across holder classes, stages cannot be composed uniformly. The fix is to import the standalone ThrowingFunction from util.function, implement it, and change create's declared return type to match. Nothing else in the class changes, so the constructor and fields stay as they are.

Some siblings move to io.reactivex.functions.Function instead. I am keeping this mapper on ThrowingFunction because it is a sync step like SkuSyncFunction2, which makes the same move. The map method has to keep the signature the new interface expects, and that still needs a look. Every caller that stores the result of create as Functions.ThrowingFunction must be updated. A test should check that create returns an instance of the new interface and that map still delegates to the handler's sync step.